Tapping the picture of a post's link preview should open it full screen, just as tapping a post's own image does. Today the full-screen viewer treats every image name as a file on the app's server, so a preview picture given as a full web address does not load. Preview pictures should open as they are.

Right now FullscreenImageActivity takes the IMAGE_NAME_EXTRA string and always hands it to imageDownloader.downloadArtyGeekImage, which treats it as the name of a server image. A link preview's openGraph image is already a complete URL, so it gets handled as a server file name and the picture does not load. The fix I want is in the activity. When the extra is a network URL, checked with URLUtil.isNetworkUrl, I load it with downloadSimpleImage. Anything else keeps the current server-image path, so existing post images behave exactly as before. Fixing this in the activity means every caller benefits, and no caller has to rewrite the URL first.

For the test I'm extending j88 in GalleryJobsTest. It seeds post 953 with an openGraph image, a full URL under TestServer.URL. It first opens the plain post image as before, then closes that viewer and goes back to the menu activity. Then it taps the photo inside the preview's ogi_view. I'm moving the wait into a shared waitForFullImage helper. It checks that both paths end with a 16-pixel-wide BitmapDrawable, which proves the image really loaded rather than showing the placeholder.